Several of the generated-style Moshi adapters, including the one for LiveStreamWatcher, build their errors and their default-constructor lookup through a helper class, `dp.c_2`, whose purpose is unclear. Its one-letter members give no hint of which call reports a JSON null and which reports an absent property. That makes the adapters hard to read, review or regenerate. The adapters should rely on Moshi's own standard helpers for these two error cases and for the constructor marker. Parsing behaviour must stay exactly as it is: the same failures, in the same order, with the same property and JSON names.

Right now `LiveStreamWatcherJsonAdapter` calls into `c_2` in three ways. When one of the required keys (uuid, uid, liveId, isOwner, state) is read and its adapter returns null, it throws `c_2.B(...)` immediately, before the rest of the object is read. After the loop, a required local that is still null throws `c_2.s(...)`. The constructor path, used when mask0 is not the all-but-bit-5 value, looks up a constructor whose parameter list ends with the Int mask and `c_2.c`. The Kotlin default-argument constructor needs that trailing marker type.

The problem is readability and dependency, not behaviour. Nothing in `B`, `s` or `c` says what they are, so a reader has to infer from where they are called that `B` means "unexpected null" and `s` means "missing property". The same helper is imported by the ChannelEntity, Gift and UserStoryResponse adapters, so the confusion is repeated across the codebase.

Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's Kotlin codegen emits exactly these calls, so these adapters end up matching the library's own output. I could instead rename the members of `c_2` or write a local exception factory. Either one would keep a private copy of logic the library already owns, and it could drift from the messages Moshi's reflective adapters produce. The package is marked internal, but generated adapters depend on it by design, so I accept that coupling.

The mapping has to be exact. `B` sits only in the read loop, so it becomes `unexpectedNull`. `s` sits only at construction, so it becomes `missingProperty`. Swapping them would give misleading messages. I keep the argument order (property name, then JSON name, then reader) unchanged. That matters where the two names differ, as with `isFollowing` and "following" in the UserStoryResponse adapter. The marker has to stay the class object passed to `getDeclaredConstructor`, in the last position after the Int parameter. Otherwise the lookup fails at runtime rather than at compile time. The mask logic, the explicit null passed for observingReason, and the trailing null argument to `newInstance` all stay as they are.

The same substitution applies to every adapter that imports `dp.c_2`, and the other adapters get the same mechanical edit. Once every adapter is converted, I still need to check whether `c_2` has any callers left and can be deleted. I also need to confirm that the build resolves `com.squareup.moshi.internal.Util` from the Moshi version in use.

Tests for LiveStreamWatcher should pin down several cases. A JSON null for a required key like uuid fails during reading and names uuid. An object missing state fails with the missing-property error naming state. If several required fields are absent, the first in argument order is the one reported. When observingReason is absent, the constructor path runs and the default is used. When observingReason is an explicit null, the direct path runs and null is kept. I would assert that the exception type is probably Moshi's `JsonDataException`, and that its message contains the property name and the reader path. I would not hard-code the full message text.